When the delivery note for the given document ID cannot be found, the suitcase-code dialog is meant to close immediately. It can crash instead when it is being shown. The dialog should close quietly with no crash when the note is missing.

Today, when the dialog is created, it loads saateleht from the database by dokID and calls dismiss() if the result is null. The existing comment admits the weak spot: onStart still dereferences saateleht and only works if the dialog never reaches it. dismiss() does not stop the lifecycle right away, so onStart probably still runs. Then it registers with EventBus and calls saateleht.getAndmedKohverKohustuslik(), which throws a NullPointerException.

I'll add an early return at the top of onStart when saateleht is null, after super.onStart(). I put it before the EventBus registration so the dialog never subscribes to scan events it would process with no note. I also need to check that onStop does not unregister blindly, because unregistering a subscriber that was never registered may log or throw. I'll update the comment in the creation code to match. A test should open the dialog with a dokID that has no note and confirm there is no crash and no EventBus registration.